Several Robolectric test classes each carry their own near-identical code for idling the main looper, measuring and laying out a RecyclerView so that rows can be fetched and clicked. The same goes for building file models and similar setup. This repetition should live in one shared place, so tests stay short and a change to layout behaviour happens only once.

Today ToolsScreenTest's cell helper idles the main looper with ShadowLooper. It then measures pdftoolsView at an exact 1000 by 4000 and lays it out, and only after that does it ask for the view holder at a position and return its R.id.view child. FolderWisePdfTest, PdfOperationTest and MainActivityTest each repeat the same few lines, some at 1000 by 2000 and some at 1000 by 4000. PdfOperationTest also builds PdfFileModel by hand, and MainActivityTest has its own model helper. TestSupport already holds storage and wait helpers, so it is the natural home. I'll give it a layOut method that returns the RecyclerView, so each caller shrinks to one chained expression. I'll also move model there.

The sizes differ between the copies, so the shared helper has to lay the list out tall enough that the rows each test reaches are bound. Otherwise findViewHolderForAdapterPosition comes back null. In this file the RecyclerView and ShadowLooper imports go away and a TestSupport import comes in. The existing ToolsScreenTest checks stay as they are, and they should still find and click the grid cells after the move.